The room job tests tap and type on views the moment they can be found, or once they are merely non-null. Nothing checks that a view is actually laid out and visible to a user. Some call sites add their own workarounds, such as an extra idle frame or a width check, and others have none. The result is that taps can land on views that are not on screen yet, so a test can pass or fail for reasons a real user would never hit. Every tap and type in these room tests should first wait until its target is really shown, in one uniform way.

Right now the room events tests hand views straight to apphost.Start.tap and apphost.Start.type. Sometimes a view comes from a fresh findViewById. Sometimes it comes from a view holder at an adapter position, and sometimes it is a field on an activity or fragment such as dressUp.saveView or editor.getEditAnnouncement(), or on a view holder such as card.tvEnterName. A few places wait first with idleUntil until the view is non-null. For ivGameRule, startedParty waits that way before returning. Elsewhere the tests lean on an earlier idleUntil about something nearby, like a fragment's view existing or a text matching. In the sibling play tests, more() wraps the tap with idleUntil plus a bare RoomJobsSupport.idle() so the tap lands "a frame after", and the BGM test polls getWidth() > 0. These are all ad-hoc ways to answer one question: is this view really on screen yet?

The cause is that being non-null is a weak condition. A view can exist in the hierarchy before it has been measured, before it is attached, or while it or a parent is still gone or hidden. A tap on it then tests nothing a user could do. A wrong tap could also succeed by accident. So I want one helper in RoomJobsSupport, `shown`, that takes a supplier and idles until the supplier returns a view that is shown and laid out, then returns that view. With it each call site reads as "tap what is shown", and the local workarounds go away.

I pass a supplier instead of a view on purpose. Many of the targets are only reachable through a lookup that can fail or change between frames. findViewHolderForAdapterPosition can be null until the list binds, and findViewById on an activity can come back null before the layout inflates. Re-evaluating the lambda each frame picks up the current view instead of a stale one. Callers must turn an absent view into null rather than throwing. That is why the call sites in the other tests use ternaries, such as a null-safe view holder lookup or topic.saveMenuItem == null. shown should treat a null result as "not yet" and keep idling. I still need to check how it treats an exception thrown inside the lambda. In this file some lambdas, like page(dressUp).recyclerView.findViewHolderForAdapterPosition(1).itemView, would throw NullPointerException if the holder vanished. Here they follow idleUntil checks that already ensure the holder exists, so that is probably fine.

Where a view is captured before the tap, as with startButton, edit and card.tvEnterName, wrapping it in a constant supplier still adds the visibility wait, which is the point. For startedParty, shown replaces the plain idleUntil, so callers get a room whose rule bar is actually displayed. Later taps on ivGameRule and tvGameTime then go through shown too. For the editor, shown(editor::getEditAnnouncement) makes typing wait for the field to be visible, not just for the fragment's view to exist. The purchase screen's tv_buy is tapped twice, and both taps get the wait, since the first tap raises a toast and the screen stays open.

Outside this file the same helper has to reach RoomPlayJobsTest, including its more() helper and its sheet-row taps, as well as RoomInfoScreensJobTest and RoomBgmScreensJobTest. RoomPlayJobsTest and RoomInfoScreensJobTest need the static import, and the old idle-plus-tap and width polling come out. In RoomInfoScreensJobTest, shown also acts as a pure wait for useThemeView, where idleUntil polled isShown() before.

The tests themselves are the specification. They should keep asserting the same server state, UI text and wallet balances. What shown must pin down is that it never returns until the view is visible and has real size, and that a null from the supplier keeps it waiting instead of failing. I also need to confirm it fails with a clear message when the view never appears, not by hanging past the usual idleUntil limit.